In AlarmListScreen, the local value that holds each alarm card's edit action is named onEDitClick, which has a stray capital letter. The name should be spelled onEditClick so it reads clearly and matches the usual camel-case convention for click callbacks.

Inside the items block of AlarmListScreen, each alarm gets a local value. It is an edit action when autoShiftWakeupEpochDay is null and no action otherwise. That value is passed to AlarmCard as onClick. The name onEDitClick is a typo: its casing does not match onEnableClick next to it or the onEditAlarm callback it wraps. The fix is a pure rename of this local, in its declaration and at its single use in the AlarmCard call. Nothing about behaviour changes. The condition on autoShiftWakeupEpochDay, the remembered lambda and the id-only capture all stay as they are.

Because the value is local to the lambda, the rename cannot affect callers. I only need to make sure both references change together so the code still compiles. No test needs to change. At most, existing UI tests for the edit click should still pass.